The scene's per-switch state is read and written through `isSelected`/`setSelected`. That naming clashes with the idea of a selected item and misdescribes what the switches hold, which is a per-id on/off flag. The accessors should be renamed so callers read clearly as flag operations. Toggle behaviour must stay exactly as it is.

Each switch listener checks `activity.scene.isSelected(index, buttonId)`, where the index is 0 for the first switch and 1 for the second. It then loops from `buttonId` to `secondButtonId` inclusive and sets every id to the opposite value before swapping the switch drawable. The "selected" naming suggests UI selection, but the value is really a stored on/off flag. I rename the scene methods to `isFlag` and `setFlag`. This is a rename, not a new API beside the old one, so every call site has to move with it. Both switch listeners are affected, and probably other users of the scene that still need a look.

Behaviour stays the same. Only the state of `buttonId` picks the direction, so a mixed range ends up uniformly on or off, as the comments describe. A test should pin this down. It should cover a mixed range under both switch indices, the single-id case where `buttonId` equals `secondButtonId`, and the drawable that results each time.